CustomAutoMonResInfo breaks the equals/hashCode contract. Its equals comes from ResInfo and compares only res_ins_id, but its hash also covers monitered and updateTime. Equal objects can hash differently, so HashMap and HashSet lookups miss entries. Equal instances must hash the same.

CustomAutoMonResInfo does not override equals, so ResInfo's version applies, and the doc comment says it compares only res_ins_id. hashCode, however, returns Objects.hash(super.hashCode(), monitered, updateTime). Two objects with the same res_ins_id but a different monitered flag or a later updateTime are equal yet land in different buckets. A set or map keyed on these objects can then hold duplicates or fail to find one that is present. There is a second option: override equals to also compare monitered and updateTime. That would change which objects count as the same resource for any callers that rely on id-only identity, so I would rather narrow the hash to match equals.

So hashCode just returns super.hashCode(), and the now-unused java.util.Objects import goes. Dropping the override altogether would behave the same, but keeping it with an updated comment records why the extra fields stay out of the hash. A test should build two instances with the same res_ins_id and different monitered and updateTime. It should assert they are equal and have equal hashes, and that a HashSet holding one reports contains for the other.